In the coupons list, a row bound to a coupon with status 3 gets grey text and a grey bottom image. When that row is recycled for a coupon with another status, it keeps the grey look. Active coupons can then look expired, depending on scroll position. Every row should show the text colours and bottom image the layout defines, and only status 3 rows should be greyed. The description should still collapse to two lines on every bind, as it does today.

Today the bind step in CouponsAdapter resets the collapsible description with setCollapsible(true, 2). Then it switches on getCoupon_status(). The status 3 branch changes the colours of mTextViewMoney, mMoney and mTextViewTime and swaps the image in mImageViewCouponsBottom. No branch ever puts those back. Once a ViewHolder has shown status 3, it stays grey for whatever it is bound to next. That is the usual recycling bug: state set on one path and never undone on the others.

I could add an else path that sets specific colour resources and a bottom drawable. That would copy values the layout already owns, and the two would drift apart if the XML changes. Instead, I'll have the ViewHolder constructor record the starting state right after ButterKnife.bind: each TextView's getTextColors() as a ColorStateList, and the bottom ImageView's getDrawable(). Every bind then restores those four values before the switch, so status 3 overrides a clean baseline. Saving the full ColorStateList rather than a single int keeps any pressed or disabled colour states. The status image mImageViewUse is left alone on purpose here. The existing comment says statuses other than 3 leave it as it was, and I'm not changing that behaviour.

One edge case: if the bottom ImageView has no src in the layout, getDrawable() is null, and restoring null clears the image, which matches a freshly inflated row. No other file needs to change. A test should bind a status 3 coupon, then rebind the same holder to another status, and check that all three text colours and the bottom drawable match a freshly inflated row.